The firmware-info screen's DI factories are written against the com.symetec types SimpleFactory, ViewModelProviderHolder and Preconditions. The rest of the graph uses Dagger's factory and javax.inject provider contracts, so these factories don't line up with how the component should wire them. The repository factory and its siblings in the firmware-info module should move onto the standard Dagger and javax.inject contracts. Construction and get() behaviour should stay as they are.

FirmwareUpdateInfoModule_ProvideFirmwareUpdateInfoRepositoryFactory implements SimpleFactory<FirmwareUpdateInfoRepository>. It holds a ViewModelProviderHolder<FirmwareInfoApi> in a final field, set from the constructor and from the static create method. Its doc comment says nothing is cached and that each get() resolves the API from its holder first. The problem is only the contract types. SimpleFactory and ViewModelProviderHolder come from com.symetec, while the component should be handing these factories Dagger-style providers.

The fix is to implement dagger.internal.Factory, take javax.inject.Provider<FirmwareInfoApi> in the constructor, the field and create, and import Preconditions from dagger.internal. I'm not adding an adapter that wraps a Provider in a ViewModelProviderHolder. That would keep the odd type alive and split the firmware-info factories across two contracts. The no-caching behaviour should stay as the doc comment describes. Any reuse still has to come from how the component wraps the factory.

The sibling factories for FirmwareInfoApi, CubeUseCase, CubeRepository and the view model need the same swap so the chain composes. The CubeUseCase factory also needs Mapper imported from com.alnorel.android.model. The CubeRepository factory also needs Gson from com.google.gson. The component that calls these create methods still needs a look, since its arguments have to become Provider instances. A test should check two things: get() asks the FirmwareInfoApi provider again on each call, and it returns what the module builds from it.